The email account flow still sets an `isLoading` flag while it signs in, resets passwords and handles other intents. The email login page and reset dialog now read a single `isProcessing` flag for their busy state. The view model should drive that flag so the spinners show during the work and clear afterwards.

Today `EmailAccountViewModel` raises `isLoading` in the UI state before the `when` over the intent and lowers it after the `when`. The comment above it says a flow that returns early on failed validation still clears the flag. The login page now takes `isProcessing` and passes it to `ResetPasswordDialog` as that dialog's `isProcessing`, so one flag covers both login and reset work. The view model needs to write that same field, or the UI never sees it change. The fix is a rename at both writes. I keep the raise-before and clear-after shape rather than moving the flag into each branch, so early returns still reset it.

Other things need a look. The UI state class probably has to rename its field. Any other reader of `isLoading`, and the comment that still says isLoading, should be updated too. A test should check that `isProcessing` is true while an intent is being handled. It should also check that the flag is false afterwards, including after a validation failure such as `OnPasswordMismatch`.